The parameter names in AdLoader.load and AdLoadTask mislabel what they carry. The k0.b_2 argument is called a request, and the f_2 argument, whose a() result is passed to a80, is called a config. Callers and readers get confused. The names and the doc comment should match the values they hold, and behaviour should not change.

AdLoader.load takes a Context, a k0.b_2, an f_2 and an AdLoadCallback. It calls jr.a(context). Then, if both bt.k.e() and y_2.c().b(jr.A9) are true, it hands an AdLoadTask to we0.b. Otherwise it builds a a80 directly, passing f_2.a() or null, and calls b(callback). The k0.b_2 is named adRequest, but it is really the format. The f_2 is named adConfig, but it is the request whose a() gets unwrapped. The Javadoc repeats the wrong name when it describes the null case.

I rename the parameters to format and adRequest and fix the comment to say a null adRequest is passed on as null. AdLoadTask needs the same treatment in its fields, its constructor and run(). Otherwise the two code paths would disagree. This is a rename only: argument order, types and the null check stay the same. A test should check that both paths give a80 the same format and unwrapped request, and give it null when adRequest is null.